When a VIP purchase request fails at the network level (an exception rather than an error response), the purchase screen currently does nothing. The user sees no feedback and the balance-payment flow never hears that it failed. Failures should be reported visibly so the screen does not appear stuck.

In this presenter, several requests subscribe with an observer whose onErrorThrowable is empty. That means a thrown error, such as a timeout or a parse failure, is silently swallowed. For the two payment requests near the top of the class, the user taps pay and nothing happens. For the balance-payment request further down, the view callback getVipBalancePay is never called, so the activity probably keeps waiting for a result that never arrives.

For the two payment requests, I'll show a short Toast reading "支付失败" using MyApplication.getContext(). The presenter may outlive the activity, so the application context avoids holding a stale one. For the balance request, I'll call iPurchaseVipActivity.getVipBalancePay(false), which reuses the view's existing failure path instead of adding a separate toast. That keeps the behaviour consistent with how a non-success result is probably already handled there, but I should check that the view handles false cleanly. A test should pin down two things. A thrown error on each payment call should produce the failure toast. A thrown error on the balance call should invoke getVipBalancePay with false exactly once.